Nothing checks that a top-offers deep link on a tablet, such as renmero://offers?topOffersTag=DAIRY, opens the catalogue split-view screen and shows that tag's offers from the tag reference alone. Issue 42 concerns this path, and we want coverage so a regression gets caught.

The catalogue job tests drive the app through a start helper: launch, follow a link, then wait on a view or some text. The images test just before this spot waits with idleUntil and counts thumbnails. No test yet covers a top-offers link on a large screen. There the app should pick CatalogueBrowseSplitViewActivity and load the offers from the topOffersTag query parameter, with nothing else in the link. Since the code under test stays as it is, this is a pure regression test. I still need to confirm that the current routing really satisfies it.

I'll use Robolectric qualifiers, sw600dp-w960dp-h2000dp, to force the tablet layout. Going through start.link with the real URI tests the same entry path a user hits. Building an intent by hand would skip that path. The test checks two things. First, the activity that opens is exactly CatalogueBrowseSplitViewActivity. Second, a known DAIRY item, "Free Range Eggs 6 per pack", appears through waitForText. That proves the tag alone is enough to resolve and fill in the content.